The address-selection screens pass request and result codes to each other as bare numbers: 10003, 10004 and 10005. The evaluation screens do the same. Each screen repeats these literals in its own code, so their meaning depends on comments, and one mistyped value would quietly break the result hand-off between screens. The codes should be defined once, with clear names, and every screen should use those names.

Right now EvaluationActivity.onActivityResult checks requestCode == 10003 and then resultCode == 10004 before it reads the "key" extra. The same literals appear in EvaluationAddressDetailActivity, SelectAddressActivity, AddressDetailActivity, EvaluationSelectAddressActivity and the presenters that call startActivityForResult. The values only agree because each file happens to use the same number. The comments explain what 10003, 10004 and 10005 mean, which shows the numbers cannot explain themselves. I'll define SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE and RESELECT_ADDRESS in a shared Constant class under the activity package. I'll import it everywhere rather than give each activity its own private constants, because private copies could drift apart again.

The values must not change. SelectAddressActivity reuses the request code as its "close" result, and AddressDetailActivity returns that same value from the dialog, so those two uses have to keep the same number. I'll also update the comments in the presenters so they name the constants. A test should check that the full flow still works: a result sent back with SELECT_ADDRESS_RESULT_CODE should still update the address stored for its key in EvaluationActivity, and other result codes should still be ignored.